Many files import ContextCompat under the alias ContextDrawables, a name that suggests a separate drawable helper. Readers then have to check the import to learn it is plain ContextCompat. Use the real ContextCompat name everywhere so call sites read as standard AndroidX usage and stay easy to search.

In this binding class the import brings in androidx.core.content.ContextCompat as ContextDrawables. The only use in the shown hunk is ContextDrawables.getDrawable(root.context, item.cardId), guarded by item != null. The comment notes that a null item leaves the drawable null, so a recycled row's icon gets cleared. The alias changes no behaviour. It only hides the real type. The same alias appears in the legend views, QuickSettingsTile, AppInfoItem and WeatherCardBinding, so I am dropping it across the project rather than in one file.

The fix is to import ContextCompat directly and call ContextCompat.getDrawable. The arguments, the null guard and the null-clearing path stay exactly as they are. I also considered a small extension function as a replacement, but that adds indirection for no gain. I still need to check that no other import in these files collides with the name ContextCompat. I also need to search for any remaining uses of ContextDrawables, or the build breaks. Since behaviour is unchanged, a test only needs to confirm the build compiles and that card icons still load.